The frame table in GameScreen that holds three walk-animation frame numbers per facing is called doorFrames, though it has nothing to do with doors. Enemy and PlayerActor read it under that misleading name. It should be named for what it holds, so readers stop looking for door logic.

GameScreen has a static byte table with one row per direction, indexed by direction minus one. Each row holds three frame numbers: {9, 10, 11} for up, {6, 7, 8} for down, {3, 4, 5} for left and {0, 1, 2} for right. When an enemy on a horizontal path reaches minX or maxX, Enemy flips pathType with 7 - pathType. It then takes the middle entry of the new row as animBase. The player's frame comments point at the same table. Calling it doorFrames sends anyone reading the turnaround code off in the wrong direction. I am renaming it to walkFrames and leaving the values alone.

Every reference has to move with it: the declaration, Enemy's turnaround assignment, and the Javadoc in Enemy and PlayerActor. Any other use of the old name still needs a search. I am also renaming other misnamed GameScreen fields, such as the tile images and drawSpeakers, as part of the same cleanup. Nothing should behave differently. The check that matters is that the build succeeds and enemies still turn and animate as before.